Mobile data is never switched when the app asks for it, because the helper that should toggle it does nothing. Registration depends on the network, so opening the verification screen should actually turn mobile data on. A test should confirm this.

Right now `globe.setMobileDataEnabled(Context, boolean)` has an empty body. Callers believe they have switched data on, but nothing changes. The verification flow probably calls it before it sends the SMS and talks to the server. I will have it get the `TelephonyManager` and call `setDataEnabled(enabled)`. On a real device that needs MODIFY_PHONE_STATE, and the platform refuses without it. So I will catch the `SecurityException`, log it, and let the caller carry on. Crashing registration over a data toggle would be worse than continuing without it.

In the registration test, right after `open()` returns the `Verification` activity, I will assert that `TelephonyManager.isDataEnabled()` is true. That confirms opening the screen really switched data on. The Robolectric shadow probably does not enforce the permission, so the call should succeed there. I still need to check that `Verification` passes `true` when it opens.